The shared helper class for argument checks and bundle handling is called AccessibilityStateBase. It has nothing to do with accessibility state, so readers of the receivers and fragments that call it are misled. Callers should refer to it under a name that matches what it does, with no change in behavior.

Right now ExtensionReceiver.onReceive calls AccessibilityStateBase.checkParam(context, "context") before it reads the reason and id extras. Other places use the same class. FireReceiver uses it for scrubBundle and isBundleValid, and ParserListFragment and ParserPagerFragment use it for checkNotNull. Those methods cover parameter checks and bundle validation for the plugin, not accessibility state, so the class name gets in the way. I'll rename it to PluginUtils and keep every method and its signature as it is. That makes this a rename only, not a redesign. Splitting the helpers into several classes would spread the edit further for little gain.

The class and the import have to change in every file that uses it, including files I haven't opened yet. I'll search the project for any leftover reference to AccessibilityStateBase so the build doesn't break. Behavior should not change. onReceive still ignores a null intent, and a missing reason still becomes 0. A test should check that a null context still fails checkParam, and that a valid intent still reaches onUpdate with the same reason and id.